Several behaviours of the REST layer need fixing and pinning in the REST tests. Anyone can read the tail of the server error log over GET /service/error, even without signing in. Only a signed-in session should see it, while posting a client error stays open. A client can ask for any page size. Values above 1000 should be capped at 1000. An Excel sheet with no id column should still import, with each row created as a new record. A JAX-RS client error such as 422 should come back as a 400 response.

Today the REST test posts a marked client error to /service/error and then reads the log tail with a plain GET that carries no session. It expects the mark to be there. That is the behaviour I want to stop. Posting a client error should stay open, because the frontend reports errors before or without a login. Reading the tail is a different matter and should need the same session headers as the CRUD resources. So the test should first check that an anonymous GET does not contain the mark. It then takes a session and checks that the tail with that session does contain it. The lines=10 bound still has to hold, now also with the session.

For paging, a client can today send any pageSize and SearchParametersTO keeps it. I want the setter to clamp, so that setPageSize(5000) reads back as 1000. The unlimited path, toUnlimedPageSize, is used internally, probably by exports and lookups. It must keep working and must not fail, so the test at least calls it on a fresh instance. The existing pageSize=1 request should still return exactly one row, which shows the cap does not touch small values.

The Excel import is the largest piece. The current test builds its multipart body inline for a single upload. I now need a second upload, so I am moving that body construction into a private importExcel helper that takes the file and the session. The second file is a copy of the exported workbook with the id column taken out through jxl's removeColumn. Without an id, the importer should treat every row as new rather than failing on a missing key. The response detail should report "Atualizado com sucesso." under the key "null", since there is no id to key it by. That key is odd, but it is what the detail map produces for rows with no id, and I want it pinned. The count of rows with the test's code therefore rises from 2 to 4. I still need to look at how the importer finds the id column and what it does when findCell returns nothing. That is probably where the fix in the service belongs.

For exception mapping, ExceptionHandlerUtils.parseExceptionResponse gets a ClientErrorException(422). I expect a response with status 400. It probably falls through to the generic server error branch today. Client errors raised by JAX-RS itself should read as bad requests, not as 500. I am calling the utility directly, with the service as its error sink. Building a request that makes JAX-RS throw a 422 on its own would be awkward.

Beyond the service code, these checks need new imports in the test: ExceptionHandlerUtils, SearchParametersTO, javax.ws.rs.ClientErrorException, and Jackson's ObjectMapper to read the import response body. The error-logging test keeps its count of ERROR rows as it is. The 422 check comes after that count, so it does not change it.

Edge cases I care about are these. The anonymous GET must not leak the mark even when lines is large. The cap has to apply at the setter, not only at query time. The import without an id must not overwrite the record already updated to "new", so the test still asserts that findById returns "new" with a recent dateCreated.